The Start runner, which opens an activity, presses keys and captures the screen, loses activity results. When a page opens another activity for a result and that one finishes, the page below comes back but never gets the result code or data. With the README's redeem command, pressing F1 and then BACK on the reward-point redeem page, the cashier closes, but the page never asks again, so its texts stay empty. The runner should hand the result back, as Android does, before the page resumes. A test should cover this redeem flow.

Today Start checks getNextStartedActivity after each key and opens whatever was started. When the activity on the screen is finishing, back() pops it, pauses it, and runs restart, start and resume on the one below. It never looks at whether that activity was started for a result. So when RedeemRewardPointActivity opens the cashier with request 20221 and BACK finishes the cashier, onActivityResult never fires. The redeem page then never asks again and never fills redeem_title.

When a started intent shows up, I plan to read its request code with peekNextStartedActivityForResult on the current activity. If the code is 0 or more, I record the opened activity against its intent in a map. In back(), I restart and start the activity below. If the finished one is in the map, I pass its result code and result intent to the one below through shadowOf(below).receiveResult, and only then resume it, which is the order Android uses. Removing the entry from the map at that point keeps it from growing. I want to check that peekNext…ForResult returns something whenever getNextStartedActivity does. If it can return null for a plain startActivity, I need to guard that before reading requestCode. The class comment should also say that the activity coming back gets its result.

The test sets start.route, start.extras, start.keys to F1,BACK and start.png, runs Start, and then clears those properties so later tests aren't affected. It also starts the stub ContentServer and uses a landscape mdpi qualifier. It should check that the resumed activity is RedeemRewardPointActivity and that redeem_title reads "《River Town》会员加更礼". That text only appears if the result came back and the page asked again.